The article reader mishandles some articles, most visibly when it is opened from a push on a single article. An article whose body has widgets placed one paragraph apart, with markers that contain a "?", should show each widget in its marker's place and each piece of text between markers exactly once. The browser menu item on a page that has no web address should do nothing instead of trying to open something. If the user leaves the reader before the article has loaded, the late answer should be dropped and not applied to a screen that is already gone.

The reader tests already have helpers that open the reader, pick a page fragment, collect rows of a given class and report the next started activity. Every existing case comes from a tap on the home list. A push opens the reader differently: position 0, an empty "canale" and one-element "ids" and "sec" lists. I want a small helper that builds that intent for a given id and section, so each new case reads as "a push opened article X". It cannot add anything to the production side.

For the widget case I need an article, probably a new fixture served as id 504 in section "Squadra", where two widgets sit one paragraph apart and a marker contains a "?". The body should come out as "Il voto ", the "<div>Vota</div>" widget, "e la media ", the "<div>Media: 6,5</div>" widget, and "finale", in that order from the third row. There should be exactly two WebViewHolder rows in total. Asserting the order pins where each widget lands. Counting the widget rows catches a marker that is matched twice or left in the text because its "?" was read as a pattern character and not as a literal. I still need to check how the splitting code in the reader treats markers and what sits between them.

For the browser item, the same 504 article probably has no url. I first assert that the page is loaded, so the menu click is not just racing an empty fragment. Then I click R.id.browser and expect no activity to start. The reader has to check for a missing address before it builds a view intent. That guard still needs to be written or confirmed.

The leave-early case is about timing, and I do not want to rely on real threads. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set up the reader on article 501, take page 0, and run pause, stop and destroy before the load is released. Only then do I run the queued work and settle the main looper. The page's article must still be null afterwards. Any callback that lands after destroy has to check that its fragment is still attached and return without touching it. The home screen gets the same treatment for its tabs, so the reader should follow the same rule.

A few edge cases are worth keeping in mind. The executor override outlives the test unless it is cleaned up, so I shut the service down at the end. I should also check whether the runner resets the override between tests. The new static import of assertNull serves two of the three cases. These cases exercise only the reader; the date trimming and type-key changes elsewhere get their own coverage in other tests.